In the "my topics" list, a topic with neither images nor a video cover still shows an image area and possibly a play icon, often left over from a recycled row. Such rows should show no image or play icon. Video rows without a cover URL should not break either.

Right now, when a topic's images and video cover URL are both empty, the bind code only clears tvImgsCount. ivImg and ivVideoPlay keep whatever visibility and content the recycled view holder had before. So a text-only topic can show a stale thumbnail or play icon. In the other branch, any video row builds its image list from getVideoCoverUrl() even when that URL is empty. That can happen when the images field is set but the cover is not.

My fix is to hide both ivImg and ivVideoPlay in the empty case and make ivImg visible again in the non-empty branch. Recycled rows need both states set explicitly, so setting only one side isn't enough. I'll also require a non-empty cover URL before taking the video path. A video topic with images but no cover then probably falls through to the image-based path instead of splitting an empty string.

I still need to check whether ivVideoPlay is shown again in the video branch. I also need to check that the non-video path hides it, because a row recycled from a video item might otherwise keep the icon.

A test should bind a text-only item into a holder that previously showed a video. It should then assert that both views are GONE and the count is empty. A second test should cover a video item whose cover URL is empty but whose images are set.